Many getters and helper methods in UIPopupTrigger assign a value to a local variable and return it on the very next line. The menu-access event-info getters do this, as do the two popup-menu-id lookups, the event-info builder case and the command-string builder. Static analysis flags every one of these, and the extra lines make the class harder to read. The same pattern is being cleaned up in sibling components such as UIPanelStack, UIToolbarLinkChoice and UILinkChoice. Each method should return its expression directly. Behaviour, casts, annotations and public signatures must stay exactly as they are.

Right now each menu-access getter in UIPopupTrigger reads an attribute with getAttribute and casts it to its declared type. That covers ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The getter stores the result in a local named v or n and returns that local straight away. The two places that resolve the popup menu id work the same way. They first check whether the UCF event is a UCFPopupTrigger.UCFPopupTriggerMenuAccessEvent. If it isn't, they read "PopupMenuId" from getControlParameters() into a local called value and return it. The event-info case in the switch builds an ILSEventInfo through getEvent into eventInfo and returns that. The command builder at the end fills a StringWriter and copies sw.toString() into fullCommand before returning it. None of these locals is used for anything else. They are the "local variable immediately returned" pattern, and it is the only reason for this cleanup.

My plan is to inline each expression into its return statement. I'm choosing this over adding suppressions or leaving the code alone because inlining leaves the logic untouched and removes the warning at its source. The sibling components are getting the same treatment, so the code base stays consistent. Any larger rework of how these attributes are read, such as a shared typed accessor, would change more than the warning calls for, so I'm not doing that.

The one spot that needs care is getMenuAccessInfoParameters. Its cast to Map<String, String> is unchecked, and the method carries @SuppressWarnings("unchecked"). The annotation sits on the method, not on a local variable declaration, so it still applies once the cast moves into the return statement. I keep it. The MenuAccess branch of the event-info switch is also worth a close look. Its getEvent call has a multi-line argument list. The first argument is the enabled expression: the menu-access event stays enabled unless the stored flag is explicitly false, and a registered FacesListener or a non-blank prepareScript still enables it even when the stored flag is false. That expression has to stay character-for-character identical. Only the assignment and the separate return are folded together. The comments above it still describe the logic correctly, so I leave them as they are. The default branch still returns null.

On edge cases: a getter reading an unset attribute returned null before and still returns null, because the cast of null is unchanged. A cast that fails at runtime still throws ClassCastException at the same call. For the non-typed UCF event, a missing "PopupMenuId" key still produces null from the map lookup. The comment explaining that fallback stays correct.

Nothing else in this class needs to change. No signatures, visibility or annotations move, so callers are unaffected. The sibling classes are being handled in parallel. Any further files with the same pattern probably need a look to confirm they are all covered.

Tests only need to confirm there is no behavioural drift. Each getter should return whatever was stored, including null when nothing was set. The popup-menu-id lookup should return the typed event's id for a menu-access event and the raw parameter for any other event. The menu-access event info should follow the enabled rule as before, and the generated command string should be byte-identical to what it is today.